When a cashier types a quantity for an item in the goods-shop screen, the cart update does not see that typed quantity. It treats the entry like a single tap. The cart merge should know the item's count was set by hand, so the cart reflects what was entered.

Right now setGoodsAdd checks setNum. If it is non-zero, it writes that value into the item's goods_count, dismisses goods_num_dialog, and sets setNum to 0. Only after that does it call setAddSelectGoods(show_goods), which merges the goods into the cart on the main thread. The merge probably reads setNum to tell a typed quantity apart from a one-tap add. Because setNum is already zero by then, every typed entry looks like a tap. The sibling cashier activity has the same ordering. There the update reads setNum to decide whether to scale gifts, so the two screens should be fixed together.

The simplest fix is to move the reset so it runs right after setAddSelectGoods returns. The value stays visible for the whole merge and is still cleared before the worker thread posts the view refresh. The tap path is unchanged, since setNum is already 0 there. The header comment needs updating to match. A test should type a quantity and check that the cart line ends up with that count, not the previous count plus one. It should also check that a later single tap adds exactly one.